On the notification settings screen, tapping directly on the message notification checkbox does not behave the same as tapping its row. The tap should toggle the setting: the box should turn off and the stored message-notification preference should be saved as off. This matters because users naturally tap the box itself, and the screen should not silently ignore or desync that tap.

I only have this test file to work with, and nothing in the production code changes with it. So my aim is to pin the wanted behaviour in a test: a real touch landing on the checkbox in NotificationSettingActivity should act like a tap on its row. I'm not going to call box.performClick(), because that would skip the real touch path, and the touch path is exactly what decides whether the box or its row gets the tap. Instead I'll sign in with signIn("boxes", 0), build the activity with Robolectric, read the window location of cbMessage, and send ACTION_DOWN and then ACTION_UP at its centre through the decor view's dispatchTouchEvent. After that I'll idle the main looper so any posted click handling runs.

I'm assuming the message setting starts on for a fresh sign-in, so one tap should turn it off. The test checks two things: box.isChecked() is false, and AppPreferences.Companion.isNotificationMsgOn(settings) is false. Checking both catches the case where the box looks unchecked on screen but the saved preference never changes. I still need to confirm the starting state and look at how the layout and activity handle clicks on the checkbox and its row, to see whether this test passes today or exposes the bug.